The packet converter picks message classes by bare numbers: 5, 9 and 26. The same codes also sit inside the message constructors. This makes the dispatch hard to read, and the two places can drift apart if a code ever changes. Each message type's code should live in one place, and the converter should refer to it there, with no change in behavior.

Today PacketConverter has two switches that build a message object from a type byte. Both match literal values: 5 for StatusMessage, 9 for SequenceMessage and 26 for PayloadMessage. The filtering method also checks pushMessage.type against 26 before it casts to PayloadMessage. SequenceMessage's constructor sets this.type = 9 on its own. So each code is written out in several places, and nothing ties them together. I want each class to own its code as a compile-time constant named TYPE. Then the constructor and the converter's case labels both read from it. It has to be a static final primitive constant so that it still works as a switch case label. I considered an enum or a lookup map, but that would mean reworking both switches. That is more churn than the problem needs.

StatusMessage and PayloadMessage need the same TYPE constant and constructor treatment that SequenceMessage gets. Their constructors still need a look. The cases for 0, 20 and 97 stay as literals for now. The values do not change, so the dispatch stays identical. A test should feed each type byte (5, 9, 26) through both decode paths and assert the resulting class. It should also assert that each freshly built message's type equals its TYPE.